The route JSON builder reads destination and via spots through a spot type called `e_2`, using accessors named `a()`, `i` and `h`. It also joins the two name parts with an opaque helper, `android.support.v4.media.g_2.d`. Nobody can tell from the code what those members mean. The spot type has been renamed across the project, so this builder needs to follow it. The builder should keep producing exactly the same JSON for destination, via spots and names. Its code should read in plain, descriptive terms so later changes to the spot fields are safe to make.

Right now the builder works with a spot type named `e_2`. For the destination, it gets the spot from `getRouteSection().getDestinationSpot()` and calls `a()` on it to get the `NTRouteSpotLocation`. It then passes `i` and `h` to the `SpotBuilder` constructor together with the guide point id, the parsed pass time and the distance. Via spots go through the same steps, except they pass `null`, `-1` and `-1` for the remaining fields. Null entries in the via list are skipped. None of these member names says what it holds, and that is the whole problem: you can't check whether the description and the label are in the right constructor slots.

The spot type is now called `RouteSpotInfo`, with `getFirstSpot()` for the location and `description` and `label` for the two text fields. Other callers, such as the navigation session and the map code, already import `RouteSpotInfo`, so this file has to follow or it stops compiling. `i` becomes `description` and goes into the description slot. `h` becomes `label` and goes into the label slot. The argument order stays exactly as it is, so the JSON output is unchanged. I only rename the import, the declared types of `destinationSpot`, `viaSpotList` and the loop variable, and the member accesses. The control flow stays the same: the `pointList == null` branch, the `getViaSpotCount() > 0` check, the null skip, and `Integer.parseInt` on the pass time, which can still throw `NumberFormatException` as the existing comment says.

In the nested builder, the name comes from `android.support.v4.media.g_2.d(nameHead, "-", nameTail)`. That looks like a three-argument concatenation helper, so plain string concatenation `nameHead + "-" + nameTail` expresses the same thing directly and drops a pointless dependency on an unclear support class. The guard before it sets the name to `null` only when both parts are null. If one part is null, Java concatenation writes the text "null" for it. That is probably what the helper did too, but I should confirm that `g_2.d` really is a StringBuilder-style append before I treat the two as identical.

I could have wrapped the old type in an adapter or kept the old accessors as aliases. But the rename is already done project-wide, so aliases would just keep the meaningless names alive. I also need to check that `getViaSpotList()` on `NTRouteSection` now returns `List<RouteSpotInfo>`, and that no other code in this file still touches `e_2`.

A test should build a destination and two via spots, one of them null, with distinct description and label values. It should check that description and label come out in the right JSON fields, that via spots carry `-1` for pass time and distance, and that the null entry is skipped. It should check the name output for both parts present, for one part null, and for both null giving no name.